The home "dome pick" sub-screen's view model no longer builds. It still refers to an untyped result state and to data-source methods that the rest of the network layer no longer provides, and its flow setup calls a helper that is not part of our networking code. The result collector for the screen also needs to know how many goods the last page held, so it can tell a pull-to-refresh from a first load, and the view model does not expose that. I want the view model to compile against the current network types while keeping today's load and reload behaviour.

Right now `SomeHomeDomePickSubViewModel` pulls `FlowOperators` and `Injectable` from a `shared` package, the result type `ResultState` from `x`, and uses a class with the unclear name `KClassImpl$Data$simpleName$2` to produce the keys passed to `FlowOperators.dispatch`. `load` builds an `onState` callback over `ResultState`. On Loading it turns refreshing on. On Success or Failure it stores `state.data` into `_domePickState` and calls `reload(cateSeq)`. `reload` only does work when `loadingInfo` is MORE and nothing is pending. Both paths pack a source call and a collector into an `arrayOf<Any>`, dispatch, cast the result to a raw `ResultFlow`, and launch a `FlowCollector` in `viewModelScope`.

None of those references line up with the network layer as it now stands. The working types are in `app.network`: `FlowOperators`, `Injectable`, a generic `ResultWrapper`, a generic `ResultFlow`, and `AlarmDispatchSeed`, which supplies the `onTransact()` keys. The data source exposes `getDomePickState()` and `getSearchResult(cateSeq, page)`, not `fetchDomePick()` and `fetchItems(...)`. So the fix is mostly to retarget imports and calls. The dispatch shape stays as it is: the same key ordering and the same two integer arguments, 31614893 and -31614892.

I'm typing `onState` as `suspend (ResultWrapper<DomePickState?>) -> Unit`, because `_domePickState` takes `state.data` directly and the source hands back a nullable state. For the same reason the args array becomes `arrayOf<Any?>`, since the source result may be null. I'm keeping the `when` over Loading, Success and Failure, with its `else` that throws `NoWhenBranchMatchedException`. Failure still stores its data and reloads, and I'm not changing that behaviour here. The dispatch result is cast to `ResultFlow<*>`, because `ResultFlow` is now generic and a star projection is all `FlowCollector` needs. `getSearchResult` probably takes a Long page, so I'm passing `page.toLong()` and leaving the `page` field itself alone.

`ResultStateCollector(this)` is constructed in `reload`. The way it is used suggests it wants to compare the incoming page against what is already on screen. I'm adding a read-only `itemCount` computed from `_banners.value?.outputItems?.size`. It returns 0 when there are no banners yet or when `outputItems` is null. That null fallback matters: on the very first load, `_banners` holds nothing, and the collector must see 0, not crash. I'll note in its doc that the meaning is inferred from that one caller, because the collector's exact rule still needs a look.

The same migration reaches other files. Function references that wrap `onTransact` or refresh actions are moving from `Function0<Unit>` to `Function0<Any?>`. Two order-detail files alias `AlarmDispatchSeed` under the name `CertificateChainCleaner`. `ShowResultToastLambda` now reads the count from `moveGoodsData.content.moveGoodCount`. I should also check that `ResultStateCollector` and `FlowCollector` accept the generic types I'm passing. I also need to check that no other caller still uses `fetchDomePick` or `fetchItems`.

A test should pin down a few things. `itemCount` is 0 with no banners and with null `outputItems`, and it equals the list size otherwise. A Success or Failure from `getDomePickState` stores its data and triggers `reload`. Loading sets refreshing to true. `reload` dispatches `getSearchResult` with the current page only when `loadingInfo` is MORE and `isPending` is false, and it does nothing otherwise.